The occurrence migration stops in the middle of a run whenever a row's Finder matches no person or its TAXNR matches no taxon in taxon list 1. Everything after that row is lost. These rows should be logged, recorded as errors and skipped so the run can go on. A second problem is that when several samples share coordinates and date, only FUNDORT separates them. Samples that differ only by UNSCH can therefore be confused, and a row whose FUNDORT matches none of them is not reported clearly. Such rows should be matched on UNSCH as well, or skipped with an error.

Today MigrateOccurence caches the person for a row by looking up PersonFields.external_key with the Finder value and taking personList.get(0). The comment already says that an empty result throws and ends the run. The taxon lookup does the same with taxaTaxonLists.get(0) against taxon list 1. One Finder with no migrated person, or one TAXNR missing from the list, kills the whole migration. When several samples share place and date, the code loops over them and asks for sample attribute values that match the row's FUNDORT. It takes the first sample whose id equals the sample id of the first hit. If none qualifies, sample stays null, and nothing in the following code guards against that before the Occurrence is built.

The loop already has a way to deal with bad rows: it prints a message, adds rs.toString() to errors and breaks out of the loop. I will use that same pattern after each empty lookup, printing a message and adding the row to errors before continuing. A null sample after the candidate loop gets the same handling, with a message that names the FUNDORT. Throwing a clearer exception would still end the run, which is the thing to avoid. Recording the row fits how sample errors are handled already.

For UNSCH, MigrateSample stores it as the attribute under UNSCH_ID. Its DISTINCT query yields one sample per date, coordinates, UNSCH and FUNDORT, so FUNDORT alone is not enough to tell samples apart. An attribute value record holds a single attribute, so I can't fold both conditions into savFilter. I will build a second filter on the candidate's sample_id, UNSCH_ID and the row's UNSCH value, and require it to return a hit. When the row's UNSCH is null or empty, I skip that check with StringUtils.isEmpty, which means commons-lang StringUtils needs importing. Because of short-circuiting, the extra query only runs when FUNDORT already matched. The Javadoc and query comment in MigrateSample should say that UNSCH_ID is now read and that samples are told apart by UNSCH and FUNDORT. The sibling migrators with the same taxon lookup probably need the same empty-list guard.

The test should give two samples with the same place and date and UNSCH "U1" but different FUNDORT. It then adds extra rows: one with a FUNDORT that matches no sample, one with an unknown TAXNR, and one with a Finder that has no person. The run must complete, each of these rows must be skipped, and the two good rows must still land on their own samples.